ThemeViewModel2 keeps its paging counters, enabled flag, backing theme list and mutable LiveData private. Code elsewhere in the module, such as tests and closely related classes, cannot read or drive that state, so paging and loading behaviour is hard to check or coordinate. Open it to the module only.

Right now themeList, mutableThemes, mutableVisible, mutableLoading, enabled, pageNumber, pageSize and maxItems are all private. Besides codeBase, only the read-only themes, visible and loading LiveData are public. Anything else in the module that needs to seed the list, read the current page, or flip loading and visibility has no way in except through the class's own methods. I want to loosen these to internal rather than public. That keeps the outer API unchanged, since themes, visible and loading stay as before, and it avoids adding a setter or accessor for each field. observer stays private because nothing outside needs the error handler.

This does not change behaviour. Initial values stay the same: pageNumber 0, pageSize 20, maxItems 20, enabled false. The risk is that module code now writes to these fields directly and leaves paging out of step with themeList. I probably need to look at which callers start touching them. A test should pin down that a fresh instance starts with pageNumber at 0 and an empty themeList, and that writing to mutableLoading shows up in loading.